EM learning fails when the domain's "HR_Compile_MaxMinimalSeparators" attribute exists but is empty. Empty should mean the 100000 default. Separately, closing the question dialog without choosing an answer lets learning go on as if "Yes" had been picked. Only an explicit yes should continue.

While compiling the domain, the panel reads the attribute "HR_Compile_MaxMinimalSeparators" into S and starts with a default of 100000. It parses S only when S is not null. An attribute that is present but empty therefore reaches Integer.parseInt(""), which throws NumberFormatException, so a blank attribute aborts the compile. I'll also skip parsing when S.length() is zero, so both missing and empty fall back to the default. A value with only whitespace would still fail to parse. I'm leaving that as it is for now.

The second issue is the confirm dialog. It rethrows e only when the result equals NO_OPTION. Closing the window returns a different value, so that case falls through and the node model loop runs. Checking for != YES_OPTION means anything other than an explicit yes rethrows.

Tests should cover an empty attribute resolving to 100000, and closing the dialog propagating the original exception.